The interface that fetches a cache target is named Meh, and so are its factory method and implementations (HttpURLMeh, MP4Meh). The name says nothing about what these do. Give it a name that reads as its job, retrieving cache targets, so callers and future maintainers understand the download code.

DownloadAndPlayHelper declares a nested interface Meh with a single method, retrieveCacheTarget, taking the DRM content, a CachedMediaInfoPartTarget and a QOS MediaFragment. It keeps one in _cacheTargetRetriever, obtained from _downloadHelper.getMeh(downloadRequest). The field name already describes the role, so the type should match it: CacheTargetRetriever, with the factory renamed to getCacheTargetRetriever. I am keeping the method signature and behaviour as they are; this is purely a rename. A wrapper or deprecated alias would keep the unclear name alive for no benefit, since every user is internal.

The rename has to reach every dependant at once or the build breaks. That means the concrete getMeh in DownloadHelper (the base version still throws UnsupportedOperationException) and its field, plus the overrides in MP4DownloadHelper, SmoothStreamingDownloadHelper and HLSDownloadHelper. HttpURLMeh and MP4Meh become class files under new names, and HttpURLMeh's TAG string changes too. I also need to update the imports, the comments that mention HttpURLMeh, and ConcurrentDownloader.initiateDownload's parameter. Nothing should change in behaviour. A compile plus the existing download tests is enough, along with a search for any leftover "Meh" references.